The redstone remote item class is cluttered with redundant casts. Integer literals are wrapped as (int) (1) or (int) 0, a string literal is cast to (String), and a float return is written as (float) (1). The item's behaviour is fine, but the noise makes the recipe grid and the item properties hard to read and review. The other generated item classes have the same problem. I want this file rewritten with plain literals of the right type, so it reads naturally and looks like its neighbours, while every value and behaviour stays exactly as it is.

The class has three places with pointless casts. The first is load(), where the recipe for block builds eight ItemStacks with the count written as (int) (1). The second is the static block, which registers the item under id 457 with the name "RedstoneRemote" through Item.field_150901_e.func_148756_a. The third is ItemredstoneRemote, which sets func_77656_e to 0 and field_77777_bU to 1, returns 0 from func_77619_b and func_77626_a, and returns (float) (1) from getStrVsBlock. Every cast is applied to a literal that already has the target type, or to one the compiler widens for free. None of them has any effect. They are just generator noise.

The fix is to write each value as a plain literal: 1, 0 and 457 as ints, "RedstoneRemote" without the (String) cast, and 1.0F for the float return. I choose 1.0F over a bare 1 so the float type stays visible at the return site, which matches how the other item files write addSmelting's 1.0F and BlockCustomFood's 0.3F. I am not renaming the odd field_/func_ identifiers or touching the recipe layout. The layout is "X1X", "345", "678": the 'X' cells have no mapping, '1' is Items.field_151007_F, '4' is Blocks.field_150430_aB, and the rest are Blocks.field_150451_bX. Keeping the change to casts only keeps the risk near zero.

The edge case to watch is overload resolution. ItemStack has several constructors, and I need to check that dropping (int) still selects the (Item/Block, int) form. Since the literal is already an int, it does. Removing (String) from the registry call's argument cannot change which overload is picked either. The same cleanup should go through the sibling mcreator classes, including rainbowStone, toast, tanookiBow, bacon and budderBow, so the codebase stays consistent. A test or review should confirm that the recipe output, the ingredient counts, registry id 457, the max stack size of 1, and getStrVsBlock returning 1.0F are all unchanged, and that the project still compiles cleanly.